The action that handles sign-in attempts and "open player" requests in the navigation package does not build against the real Navigation and coroutines libraries. Its parameters and calls use types and helpers with unclear names that do not resolve. Its analytics calls also pass whole arrays where individual key/value pairs are expected.

The action should work with the standard navigation controller and coroutine scope that its callers already hold. It should behave exactly as before: the same offline message, the same trimmed and length-limited login fields, the same status reset, and the same player routes and log events.

The action has two branches selected by `caseIndex`. In case 0 it receives a `ProviderConfig`. If the device is offline, it sets the status to "No internet connection. Connect and try again." and logs `login_blocked_offline`. Otherwise it logs `login_attempt` with the server URL and username, limited to 80 and 40 characters. It then clears the status so an earlier error does not linger, and starts `LoginFlowCoroutine` in the captured scope. The other branch handles playback. It logs `navigate_to_player_blocked` with reason "unauthenticated" or "offline". Otherwise it logs `navigate_to_player` and navigates to "player/" plus the URI-encoded channel id.

The behaviour is fine, but the class does not compile against the real libraries. The controller is typed as `e6.f0_2`, the scope as `ea.e_2`, and the work goes through `x9.g_2.w0/x0`, `z9.c0_2.u` and a static `e6.f0_2.l`. None of these names make their meaning clear, and none of them resolve to the AndroidX or kotlinx APIs the callers use.

`AnalyticsLogger.formatEvent` is probably a vararg function. Every call here hands it a single array, which either fails to type-check or logs one bogus element instead of the pairs. So I need to spread `hs`, `emptyArray()` and the `arrayOf(...)` literals.

My plan is to type the controller as `NavController` and the scope as `CoroutineScope`. The bootstrap lambda elsewhere moves to `NavHostController`, but this class only calls `navigate`, so the base type is the narrower, sufficient dependency. It also accepts a `NavHostController` from callers.

From how they are used, the field helpers look like trim-then-take, so I write `trim().take(80)` and `trim().take(40)`. That keeps both bounds and the order of operations. The old launch call passed null for what looks like the context and a trailing flag that suggests defaults. `coroutineScope.launch` with only a block matches that. Inside the block I invoke the `LoginFlowCoroutine` instance with the scope. The startup coroutine class is being given a `suspend (CoroutineScope) -> Any?` shape for the same reason. I still need to confirm that `LoginFlowCoroutine` exposes a compatible `invoke` and accepts a `NavController`. For navigation, the old call passed null options, so plain `navigate(route)` keeps the default behaviour.

There are a few edge cases. `hs` comes from `arrayOfNulls`, so its element type is nullable; I should check that `formatEvent`'s vararg parameter accepts that after spreading. Spreading `emptyArray()` must give zero pairs, which the offline log relies on. The status must still be cleared before the launch, not inside the coroutine, because the order matters for the UI. Blank server or username values should trim to empty strings without error. `Uri.encode` stays on the channel id, so ids with slashes or spaces still form one route segment.

Callers have to follow. The sign-in screen builds this action with `errorMessage`, which now has to be passed as `MutableState<Any?>`. That is a cast at the call site, and it needs a look to confirm the state really holds that type. The playback constructor's `from` call sites also need checking so they pass a real `NavController`.

A test, probably in the Robolectric/Compose harness being added, should pin down several things. Offline login sets the exact offline message and starts no login. Online login clears a previous status before the flow runs. The logged server and username are trimmed and capped at 80 and 40 characters. Playback without authentication or connectivity logs the right reason and does not navigate. An allowed playback navigates to "player/" plus the encoded id. The log output should also contain the individual pairs, not an array's string form.